The gift reward fragment has fallen behind the rest of the app and no longer builds. The view-model base class, the list state, the adapter, the refresh header and the gift reward row model have all been renamed or reshaped, and this screen still uses the old forms. The goal is for the gift reward list to compile and behave exactly as it does today. That means the same refresh and load-more rules, the same footer behaviour, the same join and end handling on a tapped row, and the same end-process dialog. This matters because nothing else in the module can ship while it is broken.

Right now the fragment overrides a `getViewModelClass()` function. It reads `listState.isExpanded` to decide whether load more is on and the footer is shown. It treats rows as `HomeGiftRewardEntity`, rebuilding them with `HomeGiftRewardEntity.fromGiftReward`. It registers binders with `adapter.register` and tints the refresh header through a method simply called `a`, a name that tells you nothing. The neighbouring fragments are moving to a property `viewModelClass`, to `registerBinder`, to `setAccentColor` on `ClassicsHeader`, and to property-style adapter access such as `data`, `addData` and `remove`. So the cause here is not a logic bug. This fragment calls members that no longer exist in the shapes it expects.

I'll follow the pattern the sibling fragments use rather than adding adapters or shims. `HomePageFragment` already replaces the function override with an overridden `viewModelClass` getter, so I'll do the same. The header tint becomes `setAccentColor` with the same colour resource. Both registrations become `registerBinder` with the same item types and binders. I could keep a local alias for the old entity type, but that would leave two names for one model. The row model is now `RewardGiftItem` in the reward item package, next to `RewardPlayerItem`, which this file already imports. So I'll swap the import and every use: the two `fromGiftReward` calls, the two casts of `adapter.data[...]`, and the parameter of `showEndProcessDialog`. The list state flag is now `expanded`.

I also plan to give the companion object a name, `factory`. Kotlin call sites like `GiftRewardFragment.newInstance(type)` are unaffected. Any Java caller that goes through `Companion` would break, though, so I still need to search the project for such callers before committing to the name.

The behaviour has to stay put, so the edge cases are the existing ones. Load more is enabled only when the list is not expanded, and the footer appears only when it is expanded. The empty-list check afterwards still forces load more off no matter what the flag says, and the refresh setup still starts with load more disabled. `pendingPosition` is still set before the request in `onOperationClick`, so the join and end results replace the row the user tapped. The casts assume that position holds a gift row and not a spacer. That assumption is unchanged, but it now rests on `fromGiftReward` returning `RewardGiftItem`, which I should confirm, along with that type still exposing `stateCode`, `players` and `giftReward`. The dialog's early return for empty players or a detached fragment stays as it is. `GiftRewardEndProcessDialog` and `GiftRewardListItemBinder` probably expect the new row type too, and I'll need to check them.

Elsewhere, the same sweep is going through `FateTestFragment`, `HomePageFragment` and `FansFollowsFragment`. I should look at the view model that emits the list state and the join and end responses, to make sure its types line up with these names.

A test should pin down the load-more and footer rules in three cases: expanded, collapsed, and an empty adapter. It should check that a join or end response with gift reward info replaces the row at `pendingPosition` with a `RewardGiftItem`. It should check that tapping a row in state 8 or 10 routes to the end-process dialog. And it should confirm that both item types have binders registered, so spacer and gift rows render.